On the fission data overview screen, the chart's x-axis should label each day as "MM-dd". The daily data now gives its dates as millisecond timestamps, not "yyyy年MM月dd" text. The labels should show the right month and day again.

Today formatXLabel picks a date from dates, wrapping the x index with a modulo. It parses that date with the "yyyy年MM月dd" pattern through HudongbaUtils.parseDateToMillis, then formats the millis as "MM-dd". The dateArray from the daily request (2532) holds values like "1714564800000", so the parse cannot match the pattern. The label either comes out wrong or fails. The simplest fix is to treat each entry as milliseconds and pass it straight to formatMillisToDate. Turning the timestamps back into the old pattern when loading would only add a second round of conversion. I'll update the doc comment so it says dates holds millisecond values. The rules that dates must not be empty and that the modulo wraps still apply.

I still need to check where dates is filled from dateArray. Its element type must suit formatMillisToDate. I should also make sure nothing else on the screen still expects the old pattern. A test should load the overview with one timestamp and check that the x-axis formatter gives "05-01" at index 0. That timestamp is midday UTC, so the date probably stays the same in most test time zones.